Every Retrofit client in the app hard-codes its own server address as a string literal. Several different hosts are used across features. Pointing the app at another backend means hunting through many classes. We want one shared server address so switching environments takes a single edit.

In GetP2PRetrofit, the Retrofit.Builder is given a literal base URL. The other network classes do the same: the P2P, rating, program, video, chat, voting, interview and push-history clients, plus LoadApkRetrofit. Some of them name hosts different from the rest. The cause is simple duplication. No shared value exists, so each copy drifts on its own and a backend move has to touch every file. I will read the address from a single SERVER_URL field on a Constants class in the Helpers package and import it in each client. That beats a base-URL factory or a shared Retrofit singleton, because it leaves each class's builder and converter setup exactly as it is and only swaps the argument.

Folding several distinct hosts into one value is a real behavioural change for video, chat, voting, interview, push history and LoadApk. Their endpoint paths in the Link interfaces probably need a look to confirm they resolve against the shared address. Retrofit also rejects a base URL whose path part lacks a trailing slash, so the constant's format matters. Clients beyond those I've listed probably still need the same edit. A test should build each client's Retrofit and assert that its baseUrl equals Constants.SERVER_URL.